The user-info HTTP callback, like the other network code, is written against unreadable single-letter types (f50, e50, c60) and calls like response.c() and Logger.info. It should use the real OkHttp Callback/Call/Response API and the project's shared logging call, so it is readable and consistent.

UserInfoCallback currently implements f50, takes e50 and c60 in its two overrides, reads the body through response.c(), and logs it with Logger.info. The names are unclear, and the neighbouring network code is moving to okhttp3.Callback, Call and Response, with body() and Logger.log. If this class stays on the old types, it probably stops matching whatever client now enqueues it. So I switch the imports and signatures to the OkHttp types. The behaviour stays the same. onFailure still cancels the call and prints the stack trace. onResponse still throws a NullPointerException when the body is null, then parses the JSON and branches on optInt("code").

I use the same mapping everywhere instead of keeping local aliases: c() becomes body() and info becomes log. That keeps this class in line with MainActivity and CustomizeView. Whatever registers UserInfoCallback needs a look, to confirm that it now enqueues on an OkHttp Call. Logger.log also needs a look, to confirm that it takes a String. A test should feed a fake Response with a code-200 JSON body and check that the 200 branch runs. It should also check that a null body throws, and that onFailure cancels the call.